The code that reads the group labels off the main screen is written out more than once: the Start runner prints them with its own loop, and RulesTest borrows MainActivityTest's private-ish helper. The label extraction should live in one shared place so every test and the runner read groups the same way.

Right now Start takes the activity from Gallery.startMain() as a plain Activity, casts the recycler_view_directory view to RecyclerView, and walks its children, pulling the tvInfo TextView text from each one to print. MainActivityTest has a static labels(MainActivity) that does the same walk, and RulesTest reaches into MainActivityTest to call it. That is a test depending on another test class just to borrow a helper, and it sits next to a hand copy in Start that could drift from it.

Gallery is already the shared harness that starts MainActivity and takes screenshots. So I'm moving labels into Gallery as a public static that returns a List<String> in child order. Then Start, MainActivityTest and RulesTest all call Gallery.labels. I'd rather do that than keep the helper in MainActivityTest and make Start call it, because that would spread the cross-test dependency further. Start needs to hold the result of startMain() as MainActivity, which the signature already returns. Once it does, the Activity, RecyclerView and TextView imports in Start are no longer needed. The existing assertions on the month and folder labels, including the empty list when permission is denied or there are no images, should keep passing without change.